In LiveFragment, the Base64 decoding flags and the toast duration are passed as bare integers (10 and 1). A reader cannot tell what they mean without looking them up. The goal is readable, self-documenting calls with exactly the same runtime behavior.

In resolveQueryUrl, the query parameter is checked with SourceUrlUtils.isBase64Url, and if it passes it goes to Base64.decode with the literal flag 10. It is then turned into a UTF-8 string. Further down, a Toast is built with duration 1. Both are magic numbers. In android.util.Base64, 10 is URL_SAFE (8) combined with NO_WRAP (2), and 1 is Toast.LENGTH_LONG. I'll use those named constants so the intent is visible. That also makes it clear the decoder expects URL-safe input, which fits a value taken from a URI query.

I am not changing the decoding mode or the toast length, only spelling out what is already there. Writing the flag as a single combined constant would hide the two separate options, so the OR of both names reads better. Nothing else has to change. A test could decode a URL-safe, unpadded, unwrapped Base64 parameter through resolveQueryUrl and confirm the same UTF-8 result as before.